Fragments across the app still type their injection hook against FragmentVisitor, while injection is meant to go through ApplicationComponent. Every fragment's injectComponent override should take ApplicationComponent, so the whole app compiles against a single injection type rather than a mix.

Today CheckingAccountFragment imports unnamed.FragmentVisitor and overrides injectComponent(component: FragmentVisitor), calling component.visit(this). The same pattern repeats in many fragments, Kotlin and Java alike: DiyFragment, SplashFragment, InfoDialogFragment, HTMLFragment and others. I'm moving every override to ApplicationComponent. An override has to match the base signature exactly. So MvpFragment and BaseScreenFragment probably need their abstract injectComponent changed in step, and those base classes still need a look. Changing only some subclasses would break the build.

Each body stays as it is, so ApplicationComponent must offer the same visit overloads per fragment type. PopupFragment calls inject(this), so it needs that method as well. I'll check the component declares a matching method for every fragment touched here. Unused FragmentVisitor imports should go. A compile of all modules is the real test, plus a check that a few screens still get their @Inject presenter filled before use, PartnerConfirmationFragment in particular, whose comment says the injection must run before providePresenter is used.